The coupon list screen (the CD guahao coupon list fragment) never shows any coupons. The view model's coupon list is loaded, but the fragment's binding ignores it. The recycler gets no adapter and no layout manager, and the empty view is never shown or hidden. Users therefore see nothing, or a stale state, whether or not they have coupons.

The screen should show the view model's coupons in the list. It should show the empty view only when there are none. Exactly one of the two should be visible at a time, and it should update whenever the coupon list changes.

Right now this binding class declares zero observable fields, and invalidateAll only sets dirty flag 0x1. executeBindings copies and clears the dirty flags and then does nothing with them. So mViewModel is assigned but never read. No LiveData is watched, and the emptyView, recycler and layout manager are never touched by the binding. That explains the symptom: the view model can fill its coupon list, but nothing ties it to the views.

I want the binding to observe viewModel.getCouponlist(), which is a MutableLiveData of a list of CouponBeanData. That means passing 1 as the observable count to the super constructor and registering it as local field 0 with updateLiveDataRegistration. From the current value I derive one boolean, whether the list is empty. I use it for both visibilities so that exactly one of emptyView and recycler is VISIBLE and the other GONE. The recycler gets its adapter through BindingRecyclerViewAdapters.setAdapter, with the item binding built from viewModel.getOnItemBind() and the list value. The layout manager is a one-time setup, so I give it its own flag, 0x2. invalidateAll then sets 0x3, and ViewAdapterKt.setLayoutManager with LayoutManagers.verticalLinear() runs on the full rebind rather than on every list change. I could instead observe the LiveData in the fragment and flip views by hand. Keeping it in the binding matches the tatarka binding-collection adapter and the ViewAdapterKt helpers the project already uses, and it leaves a single owner for the recycler's state.

Edge cases: with a null viewModel, couponlist and its value stay null and the empty flag keeps its default of true. The empty view then shows, the recycler is hidden, and the adapter call is skipped, because it needs viewModel for getOnItemBind. A LiveData holding null is also treated as empty. A non-empty list shows the recycler and hides the empty view.

Other parts still need a look. onFieldChange must mark 0x1 dirty when local field 0 changes. Otherwise updates to the LiveData will not trigger a rebind. The viewModel setter and setVariable must also mark 0x1. The fragment probably needs to set a lifecycle owner on the binding, or LiveData changes will not be delivered. I also need to check that the view model really exposes getCouponlist and getOnItemBind with these types.

A test should pin down four things. With an empty list, emptyView is VISIBLE and recycler is GONE. With some coupons, the visibilities reverse and the recycler's adapter holds that many items. Posting a new value to couponlist flips the visibilities without a manual rebind. After binding, the recycler has a vertical LinearLayoutManager.